The hex-encoding loops in HexUtils cast values to byte when storing them into the output array, even though the values are already declared as byte. The casts add noise and trigger redundant-cast warnings. The code should be cleaned up so it reads plainly, with exactly the same uppercase hex output as before.

In both encoding loops, high and low are declared as byte. Each comes from masking a nibble out of src[i] and is then shifted into ASCII by adding 55 for 10..15 or 48 for 0..9. Every store then writes (byte) high or (byte) low into hex[index++]. The cast does nothing. The variable is already a byte, and the compound += 55 narrows on its own, while the + 48 branch already casts when it assigns. So the store-time casts are redundant and only clutter the code and draw IDE warnings.

I'll drop just those eight casts and keep the casts on the arithmetic. Removing those would not compile, since byte + int widens to int. Behaviour must not change: each input byte still becomes two uppercase ASCII characters. A test should check that a range of inputs, including 0x00, 0x09, 0x0A, 0xFF and negative bytes, encodes to the expected uppercase strings in both methods.